PiddUpdateStore depends on types and calls whose names are unclear (b_2, i40.a_2, c30.a_2.a.a().n(), d), so nobody can tell what it stores or how. It should depend on the standard settings, Koin and clock libraries by their real names, keeping the same behaviour: stop() records the current time, and getStartTime() returns it or -1.

PiddUpdateStore takes a RemoteConfig and a settings object typed as b_2, and it implements TimerControl plus an interface named i40.a_2. In stop() it writes a long under KEY_STORE_PIDD_UPDATE_TIME from c30.a_2.a.a().n(), which is probably a wall-clock millisecond timestamp. getStartTime() reads that key through a method called d and falls back to -1L when the result is null. The names are unclear, so I work out what each one is from how it is used. The settings object is probably a multiplatform Settings. The second interface is probably KoinComponent. The read is probably getLongOrNull, since the code applies ?: to its result. I replace each with the named API: Settings, org.koin.core.component.KoinComponent, kotlinx.datetime Clock.System.now().toEpochMilliseconds(), and getLongOrNull. The binding classes that move from c4.a_2/b_2 to ViewBinding and ViewBindings follow the same approach.

The behaviour I must keep is the null path. An absent key must still return -1L and not 0, and the stored value must be epoch milliseconds so that isRunning and any elapsed-time logic read it the same way. Callers that build this class with the old settings type still need a look. A test should pin down that getStartTime returns -1 before stop() is called, and returns the time recorded by stop() afterwards.